The binding-flow screens are inconsistent. Some, including the barcode scanning screen, still extend the older base activity and reach services through a different factory package. Across the screens, the same factory call and host hook go by several different names. The barcode screen should be brought onto the same base activity, service factory and callback hook naming as the other binding screens, so that the whole flow builds against one shared foundation.

Right now BarcodeActivity extends com.config.BaseActivity. It imports ServiceFactory from com.network.api.service and gets its UserApi with ServiceFactory.get(ServiceType.USER). It overrides getPage() to hand itself back as the ActivityCallback. Its sibling screens are in a similar state, spread across several factory packages (com.api.service.factory, com.data.api.factory) and several spellings of the hook (getHost, getBaseView, getPage). That spread is the actual problem. Every screen depends on a slightly different base contract.

I'm settling on BaseActivity3, the com.net.api.factory.ServiceFactory with getService, and getCallback as the one hook name. Several screens already extend BaseActivity3, so that is the least churn. For this file the edit is small: two imports, the superclass, the factory call and the override name. Everything else in the class stays as it is.

BindingNextActivity needs the identical treatment. The other binding screens need their lifecycle and loading calls aligned too (onInit, hideLoading, isPageClosed). Because getCallback is an override, a compile confirms it matches BaseActivity3. The remaining calls in this file still need a look against BaseActivity3. A test should scan a code and check that the decoded text still goes through userService and leads to the next step or the failure page.